Tests that exercise the library's behaviour through the real activity can only launch a named app class. To test audio, alerts, touches or canvas state, each test needs a separate app class. We want tests to run an arbitrary block of code as the app's body. Sound files should also play under Robolectric instead of failing.

Today the Launcher test helper sets up the application label, resets the Shared state, and starts an app by class name through start(label), with runApp() then driving it to completion. That suits a test of one real app such as MyApp. The new audio and app tests, though, each want a few canvas calls, like playAudio, setBackgroundMusic or playNotes, run on the app thread. Writing a top-level app class for every case is clumsy. I'll add a nested App class whose run() calls a static Runnable, plus startApp(body) and run(body), which start "Launcher$App" through the existing start path. A static field is a little crude, but tests run one at a time, so it holds.

Robolectric's ShadowMediaPlayer throws on setDataSource() unless it has media info for the data source. So during setup I'll register a provider that answers every source with a MediaInfo of 1000 ms duration. AudioUtils then passes the AssetFileDescriptor directly, so the test's DataSource equality check can match. The tests should confirm that both players are playing and looping is set correctly, that loaded samples survive the round trip unchanged, and that stop calls end the players.